The view binding classes in the TV module look up their layouts and child view ids through `com.valrato.modules.tv.ResourceIds` rather than the module's standard generated `R` class. The bindings should refer to resources the way the rest of an Android module does, so each class keeps compiling and stays consistent with the resource class the build generates. Inflation and missing-view reporting should behave exactly as they do now.

Today `UserProfileMenuDialogBinding` imports `ResourceIds` and uses `ResourceIds.layout.user_profile_menu_dialog` in `inflate`, plus `ResourceIds.id.vgv_options` and `ResourceIds.id.vgv_user_profiles` in the `missingId` block of `bind`. The need is for the bindings to reference the module's `R` class, and the fix is a straight rename of the qualifier. I keep the inflate-unattached-then-`addView` pattern and the lookup order as they are, so `vgv_options` is still checked and reported first when both grids are missing. The only real risk is a resource name that exists under `ResourceIds` but not under `R`, so I need to confirm each name resolves.

The same swap has to happen in every sibling binding: `UserProfileMenuBinding` with its `iv_line` lookup, `UserControlPanelGroupProfileBinding`, `BlockItemProgressBinding`, `LoginItemMenuBinding`, `SettingMenuItemBinding`, `BlockUnknowBinding`, `ItemLoadingBinding`, `SettingFragmentBinding`, `LandingPageItemBinding`, and any others that import `ResourceIds`. Once the last reference is gone I should check whether anything else still uses `ResourceIds`. Mostly the compiler verifies this. A test worth writing inflates each binding and checks that `bind` on a layout missing a child throws with that view's resource name.